GameService calls its libraries through short, unclear method names. Logging uses `Timber.a.f`, the Gson and Retrofit builders use `e()`, `b()`, `c()` and `g()`, the lazy providers override `b()`, and every RxJava chain is written as `.m(...).p(...).i(...)`. None of these match the documented public APIs of Timber, Gson, Retrofit, RxJava or Kotlin's function types. The class is hard to review and probably does not build against the published libraries. The service should call these libraries by their documented names. What it does should stay the same: logging, lenient date parsing, the base URL, the HTTP client, and thread handling.

GameService builds a Retrofit instance lazily from a Gson instance that uses the date format "yyyy-MM-dd'T'HH:mm". It adds an RxJava2 call adapter, a Gson converter and a scalars converter, sets the base URL, and attaches the client from getHttpClient. A second lazy provider creates GameApi from that Retrofit. Each endpoint wrapper (consumePromoCode, createGameProposal, deleteGameProposal, listAlteTec and the picture upload) takes the Single from GameApi, moves subscription and unsubscription to Schedulers.io() and observes on AndroidSchedulers.mainThread(). The problem is that all of this is written against method names like `.m`, `.p`, `.i`, `.d`, `.g`, `.e` and `.b`, and against a builder type called `Retrofit.b_2`. Those names are not the libraries' public API, and it is unclear what they are bound to.

The cause is the call sites, not the logic. I can infer the intended method from the surrounding context and from the null-check messages that are already there. The checkNotNullExpressionValue calls say "observeOn(...)", which tells me the last call in each chain is observeOn. The two schedulers before it are Schedulers.io() in both slots, and that fits subscribeOn followed by unsubscribeOn. On the Retrofit side, the chain is a call-adapter factory, two converter factories, a URL string, an OkHttpClient, and then a terminal call. That reads as addCallAdapterFactory, addConverterFactory twice, baseUrl, client and build, and `b(GameApi.class)` is create. The Gson chain ends in what must be create(), and the `e()` before it is probably setLenient(). I want to double-check that mapping, because it is the one call whose effect on parsing actually matters.

I am renaming the calls in place rather than restructuring. The code itself hints at a cleanup, such as pulling the repeated three-scheduler tail into a shared helper, the way the use-case base classes centralise their scheduling. Doing that now would mix a behavioural refactor into what should be a pure naming correction, so I keep each wrapper's chain intact. For the same reason the lazy providers keep their anonymous-class shape; their override `b()` simply becomes `invoke()`. I still need to check that the supertype of those anonymous classes is a function type whose single method is invoke. If it is not, the override will not line up.

There are some edge cases to watch. The order in ResourceSingleUseCase, where observeOn comes before subscribeOn, is not my concern here. In this file, though, I must keep subscribeOn, unsubscribeOn and observeOn in that order so thread behaviour does not change. The upload path calls getRetrofit().newBuilder(), swaps in a client built from createHttpClient().newBuilder(), then builds and creates GameApi. That path has to keep deriving from the shared Retrofit so the converters and base URL carry over. Logging goes through Timber.i, which is the documented info-level call.

Several other pieces move together with this. The drawer items now extend AbstractDrawerItem and override getViewHolder and getLayoutRes. Kotlin function callbacks use invoke. The use-case base classes and BackgroundOperationRunner use subscribeOn, observeOn, subscribeWith, fromAction, defer and just. Anything else that still calls the short names will need the same treatment. After this change I should search the project for remaining `b_2` references and for single-letter calls on Rx types.

A test should pin down that the Retrofit built by the lazy provider has the base URL "https://api.example/". It should also check that the Gson instance parses and writes dates in the "yyyy-MM-dd'T'HH:mm" form, and that GameApi resolves from it. For the endpoint wrappers, a test with trampoline or test schedulers can confirm that each returned Single emits what GameApi returns. The upload test should check that the multipart part is sent as image/png in the field named image, with the original filename.